The config reader in ZoomImageActivity takes a parameter called `s`, and its doc comment refers to "s/conf.json". Neither says what the argument is. Other classes in the codebase use similar one-letter names. The method should read clearly without tracing callers, and its behaviour must stay the same.

Right now `readItemConfig(String s)` builds the path from `s`, `File.separator` and "conf.json". It reads that file's text and passes it to `new JSONObject`. It also passes `s` to `FrameConfig` as the base path. On `JSONException` it returns null, and the comment points out that an unreadable file gives empty text and so also ends up as null. The argument is clearly the item's directory, so I'm renaming it `folder` and updating the comment to "folder/conf.json". Adding a type such as `File` would change the signature and every caller, which is more than a rename should touch.

This is a pure rename. The path built, the JSON parsing and the null-on-failure behaviour all stay identical, so callers need no changes. The same cleanup runs through the sibling activities, where `m`, `s`, `p`, `str1` and `b` become descriptive names. No new test is needed. The existing behaviour to keep is that a missing or malformed conf.json gives null, and a valid one gives a config rooted at that folder.